The generated provider for the mystery-wheel GameGiftViewModel, like its siblings for the match, report-stream, follower-blast and first-gift view models, refers to its collaborators through opaque names: the factory interface it implements is `od3`, the view-model factory type is `a`, and results pass through `jc8.e`. Nobody reading or debugging the injection graph can tell what these are. The classes should refer to the real Dagger factory contract, the real view-model factory type and Dagger's null-check for provided values, with doc comments to match, so the DI code is readable and behaves the same.

Today GameGift_GameGiftModule_ProvidesMysteryWheelViewModelFactory implements `od3<GameGiftViewModel>`, holds a `Provider<a<GameGiftViewModel>>`, and its static providesMysteryWheelViewModel wraps the result of GameGift.GameGiftModule.providesMysteryWheelViewModel in `jc8.e`. Those names are unclear, but by shape they match Dagger's Factory interface, the `ViewModelFactory` type in com.selvetor.di.viewmodel, and Preconditions.checkNotNullFromProvides. Renaming in place means swapping the imports, the implemented interface, the field, constructor and create parameter types, the static method's parameter type, the wrapper call, and the Javadoc that still mentions `jc8.e`. The Javadoc is part of the job, since it would otherwise point at a name that no longer appears anywhere.

I could leave this one class alone and add adapters or type aliases, but Java has no aliases, and the sibling generated providers (MatchViewModel, ReportStreamViewModel, FollowerBlastViewModel, ViewerFirstGiftViewModel) use the same three references. Doing a straight substitution in each keeps them consistent. The module method's signature must already accept the `ViewModelFactory` type, or this won't compile. That probably holds if `a` was only another name for it, but I still need to check GameGift.GameGiftModule. I also need to check that no caller still imports `com.selvetor.di.viewmodel.a` or `unnamed.od3`, and whether the old `unnamed` classes can go once nothing uses them.

The behaviour should not change. The static method still returns the module's result after a not-null check, and the create and constructor wiring stay identical. A test should build the factory with stub providers and confirm that get returns the view model the module produces. It should also confirm that a null from the module makes the static providesMysteryWheelViewModel throw instead of returning null.